When two plugin pages are open on the same RN bundle, closing one of them tears down the runtime that the other page is still showing, and the remaining page breaks. Relaunching a bundle in single-activity mode also leaves the old runtime behind and its process stuck in the process queue. A page created right after the current runtime has been reset can even put an empty entry into that queue. Closing a page should release only that page's share, a replaced runtime should be cleaned up, and the process queue should always hold real processes.

Right now `onActivityCreated` appends `currentProcess` to `processQueue` whenever a runtime exists. The existing comment already warns that `currentProcess` may be null after `resetCurrent`, so the queue can pick up null entries that have nothing to do with the page being created. The runtime looked up for the activity already carries its own process, so I will append `runtime.getRunningProcess()` instead. That also ties each queue entry to the runtime that actually backs the page.

The larger problem is in `onActivityDestroyed`. It removes the activity from `activityQueue` at once and then, 100 ms later, always calls `onPluginActivityDestroyed`, which removes the runtime. Runtimes are keyed by bundle id in `runtimes`, so several pages on the same bundle share one. Destroying any one of them kills the shared runtime. Instead, I will capture the bundle id when the page is destroyed and decide inside the delayed task. If the runtime stored under that id now belongs to a different slot, meaning its process's plugin class (from `RunningProcess.getPluginClass`) is not this activity's class, the delayed task must leave it alone. Otherwise it would destroy something launched after this page. If the runtime still matches and another page in `activityQueue` still uses the same bundle id, I remove only one occurrence of its process from `processQueue`. That matches the one-append-per-creation rule described in the comment. Only when no page is left, or no runtime is stored under that id, do I fall through to `onPluginActivityDestroyed`. The check has to run inside the delayed block, because a new page may be created during the 100 ms window.

For that check I need a small scan of `activityQueue` comparing bundle ids with `TextUtils.equals`. The scan casts each entry to `IPluginRNBaseActivity`. That is probably fine, since only such activities are queued, but I should confirm it. Because the destroyed activity has already left `activityQueue` before the delayed task runs, the scan naturally excludes it.

In `startReactDevicePage`, `runtimes.put` silently overwrites an existing entry under the same key. In single-activity mode the old runtime is never cleared, and its process remains in `processQueue`. I will take the value `put` returns, and when it is non-null and `singleActivity` is set, remove its process from the queue and run `clearRnRuntime` on it. I will not do this outside single-activity mode, because there the earlier pages may still rely on the old runtime. The updated comments in the lifecycle callbacks need to describe the new behaviour.

Tests should open two pages on one bundle and close one of them. The runtime must survive and `processQueue` must shrink by exactly one. After both pages close, the runtime must be gone. A destroyed page whose id has since been taken by another slot's runtime must not remove that runtime. A single-activity relaunch must clear the previous runtime. A page created after `resetCurrent` must not add null to the queue.